On the LHDN hub screen, the background panel already adapts to the window size. The three buttons do not. These are "Audit Tunggakan Staff", the LHDN ops submenu button and Back. They are still laid out at the fixed full panel width. On a small window or at a large GUI scale, the panel shrinks but the buttons keep their full width and a position based on it, so they spill past the panel and no longer line up with it. The buttons should follow the same responsive panel size as the background at every window size.

Right now init places every button from ScreenUiHelper.panelLeftRightAligned and panelTopCentered, passing the fixed PANEL_WIDTH and PANEL_HEIGHT constants. Each button is also given PANEL_WIDTH as its width. The render method works differently: each frame it calls responsivePanelWidth and responsivePanelHeight, then derives left from the result. The comment in render even states the mismatch, saying the buttons keep the fixed PANEL_WIDTH offsets. Whenever the responsive helpers return something other than the constants, which is probably the case on narrow or short screens, the buttons and the background go out of step. Because the panel is right-aligned, a narrower background moves its left edge right while the buttons stay anchored further left and stay wider.

The fix is to compute panelWidth and panelHeight in init with the same two responsive helpers that render uses. Those values then feed panelLeftRightAligned and panelTopCentered, and panelWidth becomes the width of all three buttons. I could have cached the sizes in fields and shared them between init and render. Recomputing them is cheap, though, and keeps the two methods independent. init already runs again when the screen resizes, so the buttons pick up the new size then. The render comment needs rewording so it describes the buttons as using the same responsive size.

The vertical offsets stay fixed at top + 56, top + 86 and top + 144. If the responsive height ever ends up smaller than those offsets plus the button height, the Back button could sit past the bottom edge of the panel. I'm not changing that spacing here, but it is worth a look later. The AgencyOpsSubmenuScreen call with its positional flags and the shift-snapshot request stay as they are.

A test should open the screen at a window size where the responsive width is smaller than PANEL_WIDTH. It should assert that each button's x equals the background's left edge and that each button's width equals the responsive panel width. At a large window, where the responsive size probably equals the constants, it should confirm the layout is unchanged.